The `place` helper in `PathRerouter` names its moved-edge parameter `neu`, an unclear abbreviation that makes the method and its doc comment harder to read. Rename it to something self-explanatory, with no change in how out-edges are reordered.

`place` collects n's out-edges into a map, skipping the edge being moved. Each remaining edge gets an even slot, 2 * i. The moved edge then gets the slot one below ref's (offset 0) or one above it (offset 1), or 2 * i when ref isn't among the out-edges. Finally `sortOutEdges` is called with a comparator over those slots. The logic is fine; only the name `neu` is unclear. It reads like "new", but the edge may well already be one of n's out-edges, which is why the loop skips it. Calling it `edge` describes what it is without implying it was just created.

This is a pure rename. It has to cover the parameter, the identity check in the loop, the final `pos.put`, and the doc comment that mentions it. The parameter stays `final`, but the lambda captures only `pos`, so the lambda's captured variables are unaffected. Callers are positional and need no changes. Existing tests on edge ordering should keep passing as they are; no new test is needed.